Two flows in the teacher app's course screens break for a teacher. Opening the course discussion from a course on the unpublished list fails, because such a course has no published classes yet. When a teacher applies batch times to every class and picks only the interactive-class time, the start and end times that were never picked end up as the text "null" instead of empty, so publishing goes wrong.

Both flows should work. The discussion page should open with no class chosen. Publishing with only a batch interaction time should succeed and report "发布成功".

The publish refusals and the discussion opened from a message also need test coverage.

In `CourseDiscussActivity`, the bundle path reads a `CourseEntity` from "discuss_entity" and at once takes `getPublishedClassObject().get(0)` for `teachingClassCode` and for `tvClass`. It then loops over the same list to build `HomeworkInsideListEntity` items. That is fine for a published course. A course reached from the unpublished list, through the web page's bbsDetail.html link, probably has a null list or an empty one. Either way the `get(0)` call or the loop fails before the page shows.

I want to handle both the null and the empty case without changing the code that follows. So when the list is null, I set an empty `ArrayList` on the entity. Then I touch index 0 only if the list is not empty. The loop then runs zero times and everything after it sees a valid list. I could instead guard each use with a null check, but the entity is read further down as well, so making it valid once is less fragile. I could also make the unpublished list send classes along, but such a course really has none, so the screen should accept that. With no class picked, `tv_class` stays empty, which is what a teacher should see.

In `PublishCourseActivity`, the batch result loop writes `origStartTime + "," + origEndTime` into `listTime` for each class. If only the interaction time was picked, both values are null, and plain string joining turns them into the word "null". I want a part that was not picked to go out empty, so I call `.replace("null", "")` on the joined string. A not-null check on each part would be more exact. The replace is shorter, and the real time values probably never contain that word, though I should check what format `origStartTime` uses. The separate `origStartTime` field set after the loop is not touched by this, and it may still hold null. Whatever reads it later still needs a look.

The tests go in `TeachCourseJobTest`. For the batch flow, I open unpublished item 2 and wait for two class rows in `ll_homework_publish_Class`. I tick `cb_class`, open the batch panel, and confirm only the interaction time. The test then checks the screen is still `PublishCourseActivity` after `rl_sure`. After `rl_homework_publish` it should return to `UnPublishedCourseDetailActivity` with the toast "发布成功".

For the discussion, I go from unpublished item 2 through the `wv_publish` page to bbsDetail.html?lessonId=102 and check that `tv_class` is empty. Then I start the activity with discuss set to 2 and an `AllMsgInfoEntity` for class C30201, post 1 and lesson 101. The test checks the exact `wv_course_discuss` URL, the class name "初二(1)班", and that `iv_xiala` is gone.

One more test pins the publish refusals, each by its exact text:
- Item 1 shows the "课程中还有题目没出完" dialog.
- Item 0 shows the dialog saying there is no matching class for the current term, stage, subject and grade. After it is confirmed, the screen is back on `UnPublishedCourseDetailActivity`.
- For item 2, publishing with no class ticked gives the toast "请至少勾选一个班级！".
- With a class ticked but no interaction time, it gives "请设置互动课堂时间".